The list of DIY groups for the current DIY sub-mode is rebuilt on a background event thread when the DIY-mode-showing setting changes. The UI reads the same list on the main thread while refreshing. These two threads touch one unsynchronized ArrayList, so a refresh that lands mid-rebuild can see a half-cleared or half-filled list, show the wrong groups, or throw. The list should only change on the main thread, so that every refresh sees a complete and consistent set of groups. The slow config reads should stay off the main thread.

Right now onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, the account token state and DiyGroupConfig, then clears and refills curDiyGroups in place. Only after that does it post refresh() to uiHandler. The field comment says the list is rebuilt on the background thread and read on the main thread. Posting after the rebuild orders this one refresh, but it does nothing for any other refresh already running or queued on the main thread. Such a refresh can iterate curDiyGroups while the background thread is between clear() and addAll(). With an ArrayList that means missing entries or a ConcurrentModificationException.

My fix is to build the result into a local list, newGroups, on the background thread. The posted CaughtRunnable then copies it into curDiyGroups with clear plus addAll, right before calling refresh(). All writes to curDiyGroups then happen on the main thread, the same thread that reads it. I could wrap every access in synchronized blocks or switch to a CopyOnWriteArrayList. But refresh probably touches the list in several places I would have to find and guard, and neither option keeps a refresh from seeing a state between events. Keeping the field's reads and writes on the main thread is simpler. Moving all the config reads onto the main thread would also work, but it would put disk-backed reads on the UI thread.

The empty, no-token and null-or-empty diyGroups branches keep their current outcomes. Each one now clears newGroups instead of the field, so an empty result still ends in an empty curDiyGroups after the post. Each event gets its own newGroups instance, so two quick events cannot corrupt each other. Their posts run in order, and the later one wins. The closing log line must read newGroups.size(), because curDiyGroups has not been updated yet at that point. The field comment must say the list is now refilled and read on the main thread.

A test should fire the event with an empty config, without a token, and with groups. It should check that curDiyGroups is unchanged until the main looper runs the posted task, then holds exactly the expected groups once refresh runs. It should also check that a second event posted before the first task runs ends with the second event's groups.